On the package ticket detail screen, tapping the store phone or the "buy now" button before the ticket request has succeeded crashes the app. This happens when the request is still loading, has failed, or came back with a non-success code. Until valid ticket data is available, those taps should do nothing.

The detail screen fetches a package ticket by mPackageId and keeps the response in mTicketData. The onPhone and onBuyNow handlers dereference mTicketData.getData() straight away. So a tap before the response arrives throws a null pointer exception, as does a tap after a failure or when the server returns a code other than "1" with no data. The class comment even states the handlers assume the request already succeeded. Nothing enforces that assumption, because the views are clickable from the start.

I'll add one private check that mTicketData is non-null, its code equals "1", and getData() is non-null. Both data-dependent handlers return early when it fails. That is simpler than disabling the buttons and re-enabling them in every success and error path, and it also covers a success code paired with null data. The QQ handler doesn't read mTicketData, so it stays as it is. I'll update the class comment to say the handlers do nothing until the request succeeds. A test should tap phone and buy-now with null data, with a non-"1" code, and with null getData(), and expect no crash and no navigation. With valid data, both actions should still fire.